On the fonts screen, tapping Share in the action bar opens the share chooser but then also jumps to the store rating page. Share should open only the chooser, so users can share without being sent off to the store.

In GKFontActivity, the menu handling is a switch on the item id. Case 2 builds the share intent and starts a chooser inside a try/catch, but nothing ends the case. Control falls straight into case 3, which is the rate action using the market: scheme. So every Share tap also fires the rating intent. The same thing happens when the share block throws, because the catch only prints the error and carries on into case 3.

The fix is to return true right after case 2's try/catch. I prefer that to a break because it also reports the item as handled, and it sits after the catch, so the error path stops there too. Case 3 itself does not change.

The test should use Robolectric to click menu item 2 on GKFontActivity. It should then check that the next started activity is ACTION_CHOOSER, and that no further activity is started after it, which pins the missing fall-through.